The wooden sickle gives a mining speed of 0 for every block that is not on its list, and the other sickles do the same. Holding one of them, a player cannot break stone or any other ordinary block even at bare-hand pace, which makes the tool a handicap. Unlisted blocks should mine at normal hand speed, while listed plants stay fast.

Right now func_150893_a in the wooden sickle checks the state against its list of blocks, returns 99 on the first match, and returns 0 once nothing matches. A speed of 0 means the tool breaks nothing else, not even at the speed of an empty hand. The usual default for an unlisted block is 1, so the fix is to make the fall-through return 1 instead of 0. I could add more blocks to the list, but the list is meant to cover only what the sickle cuts fast, so changing the default is the right move. Listed blocks still return 99, and block-only checks still accept every metadata variant.

The comments that say "0" have to be corrected, including the one on func_179218_a, which still charges 1 damage per broken block. The other sickles share this same fall-through, so they get the same fix. In ToolTest, cobblestone and an unlisted flower meta should give 1, and the test should also check that every registered sickle and hammer gives 1 on cobblestone. The hammers probably need the same fix, which still needs a look.